Tapping a game in the game list opens it in the current web page screen, which does not handle games properly. Game entries should open in the newer web screen built for games, still receiving the game's URL, background image and game type.

Today the item click in GameListFragment fills a bundle with the background image under "start_act_data_two", the URL under "start_act_data" and the game type under "start_act_data_four". It then calls launchPage with MyWebActivity2. The need is to route game launches to a different web activity, MyWebActivity3, which probably handles game pages better. The simplest fix is to swap the target class and its import and leave the bundle keys alone. A broader branch on game type could also work, but nothing here asks for that.

MyWebActivity3 has to read those same extras, and it has to be declared in the manifest. Both still need a look. Other places that launch MyWebActivity2 for games may need the same switch. A test should check that clicking a game item starts MyWebActivity3 with all three extras intact.